Comments above confirmation checks in MedicoConvenio2 and similar dialogs say deletion happens when the dialog "returns 0". The code actually compares against JOptionPane.YES_OPTION. The comments should name the constant the code checks, so readers don't tie the logic to a magic number.

In MedicoConvenio2, the key listener on tableConvenio removes the selected row on VK_DELETE. It only does this when situacaoCampos is HABILITADO and a row is selected. It also requires Funcoes.mensagem with MENSAGEM_PERGUNTA to equal JOptionPane.YES_OPTION. The comment says the dialog must "return 0". That happens to be YES_OPTION's value in Swing, but it describes an implementation detail rather than the check in the code. Similar phrasing appears in many confirmation sites, such as MedicoDestino, Rota, SolicitarCotacao and AdicionarTaxa. I'll reword each one the same way.

I'm changing only the wording and leaving the logic alone. Swapping the constant for a literal 0 would make things worse. Whether Funcoes.mensagem maps its own return onto JOptionPane values is worth a quick look, though the existing comparisons already assume it does. No behaviour changes, so there's nothing new to test beyond making sure everything still compiles.